The hand-written deserializers for the response classes, starting with StopRingingAllResponse, are cluttered. Each call that decodes a nullable element is wrapped in an explicit (String) or (Long) cast, even though the serializer passed in already fixes the result type. This makes the decoding blocks harder to read and review, and it hides any real type mismatch behind casts. I want these deserializers cleaned up so the decoded values are assigned without the noise. Decoding must behave exactly as it does now in both sequential and element-by-element modes, including the seen bitmask and the unknown-field error.

In StopRingingAllResponse's deserializer there are two paths. If beginStructure.decodeSequentially() is true, it reads conferenceId, module, messageTime and connectionType from indices 0 to 3 and sets seen to 15. Otherwise it loops on the element index. It stops on -1, fills the matching field for 0 to 3 while passing the previous value back in, ORs the matching bit into seen, and throws UnknownFieldException for anything else. Every decodeNullableSerializableElement call is currently cast to String or Long.

Those casts add nothing. decodeNullableSerializableElement is probably generic over the deserialization strategy's type. StringSerializer.INSTANCE and LongSerializer.INSTANCE then already yield String and Long, so the compiler infers the result and the cast is redundant. That is probably also true when the target locals are declared with those types. It is worth a quick check that the locals here are typed as I expect, since the assignment has to compile cleanly without the cast. Dropping the cast keeps runtime behavior the same. Nulls still pass through, and the erased generic return still gets checked at the assignment. The same cleanup belongs in the sibling response deserializers: SetRemoteIceCandidatesResponse, DeclineCallResponse and HandleScreenShareEndResponse.

There is one case where the cast is not obviously redundant. In DeclineCallResponse, element 4 is decoded through childSerializers[4], whose element type may be raw or wildcarded. I keep the (List) cast there on the sequential path. I drop it in the loop only where the assignment still compiles. In HandleScreenShareEndResponse the locals are Object and named obj, obj2, obj3, which makes the index-to-field mapping hard to follow. Renaming them to messageTime, conferenceId and screenSharerId, based on the indices they receive, makes the code readable without changing what it does. I don't touch the seen bitmasks, indices or previous-value arguments.

A test should pin down that decoding is unchanged. A full JSON payload should produce every field. Missing keys should leave fields null. A duplicated key should keep the later value, because the old value is passed through. Both sequential and non-sequential decoders should give equal objects. An out-of-range element index should still raise UnknownFieldException. Round-tripping each affected response through its serializer covers most of this.